The view binding classes call view-lookup helpers through an unclear `unnamed.ViewBinder` class instead of ButterKnife's own internal utilities, which the generated bindings are normally written against. Point WebViewFragment's binding, and the sibling bindings, at ButterKnife's helpers so lookups behave consistently across the app.

Right now WebViewFragment_ViewBinding imports `unnamed.ViewBinder` and uses `ViewBinder.findRequiredViewAsType` to bind `target.webView` from `R.id.web_view` in its constructor. The same pattern appears across the other binding classes: WebviewActivity, LockScreenActivity, TermsOfUseDialog, HomeNewsChildFragment, InterestsFragment and a few dialogs. LockScreenActivity also uses an `unnamed.ClickListener` in place of ButterKnife's debouncing listener. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. The cleanest fix is to call `butterknife.internal.Utils` directly rather than keep or patch a parallel helper with the same method names.

For this file that means swapping the import and the one call. The arguments stay the same: source, id, the "field 'webView'" description and `WebView.class`. The unbind behaviour stays as it is. The TermsOfUseDialog call passes a class to `findRequiredView`, and I need to check that an overload taking a class exists in Utils. A test should check that binding finds the WebView by id, that unbind clears it, and that a second unbind throws IllegalStateException.